When this fragment wires up the job-choice dialog, it casts the dialog's binding to ChooseJobBinding before it can reach the recycler view. The cast hides the binding's real type and fails only at run time if that type drifts. The dialog should expose a correctly typed binding so callers can use it directly and the compiler checks the access.

Right now ServiceNoticeFragment fills the dialog's job items and builds a JobAdapter. It then casts dialog.binding to ChooseJobBinding just to reach recycleView and set the adapter. That tells me ChooseJobDialog probably stores its binding under a more general type, so every caller has to cast and the error moves from compile time to run time. The better fix is in ChooseJobDialog. I can type its binding field as ChooseJobBinding, or make it generic over its binding. Adding a helper here would only wrap the cast.

Once the field is typed, this call site just uses dialog.binding.recycleView, and the ChooseJobBinding import goes away. I still need to check any other places that cast the dialog's binding and any subclasses that assign a different binding type. The behaviour should not change: the adapter is still attached before the click listener and the record are set. A test only needs to confirm that the dialog opens with its list populated.